Screens across the app build their IServerApi service through several different ClientManager calls: getInstance().createService, createApi and create. The inconsistency makes the networking entry point confusing and harder to change in one place. Every caller should get the API the same way, through a single client accessor, with request behaviour unchanged.

In this activity, the three confirm-chain requests (checkLoanStatus, checkDepositStatus with "4", getDeductSignUrl) each build the service with ClientManager.getInstance().createService(IServerApi.class). Other screens reach the same interface through getInstance().createApi or getInstance().create. These are probably thin wrappers over one underlying client, and the variety exists only by accident. I want one form everywhere: ClientManager.getClient().create(IServerApi.class). That takes the client and calls its own create, rather than going through a wrapper on the manager. Picking one of the existing wrappers would still leave the others in use or needing deletion. I still need to confirm that getClient returns the same configured client the wrappers used, so interceptors, base URL and cookies stay the same.

The rest of each chain is untouched: the compose calls for scheduling (plus lifecycle binding on the checkLoanStatus chain), and the NetSubscriber callbacks. So behaviour should not change. The same swap applies in the login, feedback, splash, repayment, loan history, news and lender record screens. A grep should leave no old-style calls before the wrappers are deprecated or removed. A test should pin down that a service made through getClient().create hits the same base URL and headers as before.